Vault sync reports wrong outcomes. When the server returns an unsuccessful result, the sync is still reported as finished with the success flag set. While a batch of changes is still running, an extra response with syncComplete false and an empty message goes out. Errors in the sync chain are not passed to the caller. A failure in the background in-app products fetch can crash the app. Callers need one accurate result, and errors need to surface.

Several problems in VaultSyncHelper come together here. The onNext that starts deletions fires off InAppProductsInteractor().getInAppProducts().subscribe() with no error handler. In RxJava 1, an error there has nowhere to go and is thrown as an unhandled error, so I give it empty next and error actions. I keep it fire-and-forget because the chain never uses its result, and sendDeletions should still run right away. The inner subscribers also never forward onError to the outer subscriber, so I add overrides that call subscriber.onError(e). When result is unsuccessful, the code calls completeSync(subscriber, true, result.message). Judging by the other branch, that true reports success, so it should be false. Last, when completeAfterChanges is set, the code calls finishSync right after subscribing to syncBatch. It does not wait for the batch, so the caller gets an early response.

I remove that early call rather than delaying it. I still need to check that the batch's own subscriber finishes the sync when completeAfterChanges is set, and whether that flag is still read anywhere else. Tests should cover four things: an unsuccessful result gives completeSync with false; a syncBatch error reaches the caller's onError; no response is emitted before the batch ends; and a failing products fetch neither crashes nor blocks sendDeletions.